When the server cannot be reached, for example when the connection is refused, TISCommon.isOnline still reports the app as online. Callers then go ahead with sync work that cannot succeed. It should report offline whenever the check fails. Separately, the database-creation routine should always close its database helper.

Today, isOnline catches any exception from the server check, logs it through DBLogs.insert and then sets bRtnVal to true. So a refused connection counts as "online". The finally block that closes the reader does the same thing when close() throws. If the read failed early, the reader is probably still null there, so that second catch would turn the result back to true even if the first one were fixed. Both catches need to set false. Success should come only from the value actually read from the server. The sync test that uploads logs against a stopped server should also assert that isOnline(app) is false.

In the method that builds a TISDBHelper and calls createDataBase, the helper is declared inside the try and is never closed. I'll move the declaration above the try and close oDB in a finally block, so it is released on both the success path and the logged-error path. Closing it only at the end of the try would still leak it whenever an exception is caught. One consequence is that a failure in the constructor itself now propagates instead of being logged by that catch. That is probably acceptable, but the constructor's behaviour is worth a look.